The video transcoding screen, which previews a saved video and re-encodes it with a chosen size, bitrate and frame rate before opening the share screen, still uses a shared, generic quality dialog. The app is moving each feature (compress, record trim and others) to its own quality picker. This screen should use the picker meant for its flow, so its choices and defaults stay consistent with the rest.

Today TransVideoActivity implements ConvertVideoQualityDialog.QualitySelectListener. In showQualityDialog it builds a ConvertVideoQualityDialog, makes it cancelable but not dismissable by touching outside, and registers itself as the listener. The project is now giving each screen its own quality dialog, like CompressVideoQualityDialog and RecordTrimVideoQualityDialog, each with its own layout, seek bars and defaults, and a nested QualitySelectListener. One shared convert dialog would otherwise need mode flags to serve different option sets. Keeping one dialog per flow is simpler than that, so this screen moves to DownloadVideoQualityDialog. The swap touches three places: the import, the implements clause and the construction in showQualityDialog. The cancelable settings and the setQualitySelectListener call stay as they are.

The risky part is the callback. The activity's override has to match the method that DownloadVideoQualityDialog.QualitySelectListener declares. If its parameters differ from the old interface, for example in how size, bitrate and frame rate are passed, I need to change the override and the FFmpeg argument building that uses those values. Before I drop ConvertVideoQualityDialog I also have to check whether anything else still uses it. A test should open the dialog from this screen, pick each option, and confirm that the transcode gets those values. It should also confirm that cancelling starts no transcode.